The control area currently sits beside the screen. It should instead be able to appear in its own window next to the screen, but only while a control panel is selected. The window should be titled by that panel, and closing it should deselect the panel. Doing this needs a way for outside code to get at the panel the selector is showing now.

XpSelector only exposes the selected name through getSelectedItem. The panel behind that name is looked up from panels_ in three places: setSelectedItem, panelStart and panelStop. Each one repeats the same null-guarded expression. The control area's new window mode needs the shown panel itself, to read its title and to decide whether the window should be visible. Having callers repeat that lookup would mean reaching into selector internals they cannot see. So I am adding a public getSelectedPanel that returns the panel for selected_, or null, and routing the three existing uses through it. Behaviour stays the same, because the expression is identical.

The null case matters. When nothing is selected, or when a name has no entry in panels_, the method returns null, and callers already treat null as "no panel". In setSelectedItem, I keep the call that fetches the old panel before selected_ is reassigned, so that the old panel, not the new one, gets stopped. A test should check that getSelectedPanel is null after setSelectedItem(null). It should also check that, after selecting a name, it returns that panel, and that the panel gets panelStart when selected and panelStop when the selection changes.